The real-call view model still refers to the old core utility package and helper names, so it no longer builds against the shared core library the rest of the app now uses. It needs to compile and behave as before, so the call screens keep working.

FragmentRealCallVM imports CommonUtils, JsonUtils and RetrofitClient from com.base.core.util. It calls CommonUtils.isPayEnabled inside checkFree and routes onClick through BaseViewModel.handleClick. The sibling code, PLCallActVM, PLCallAct and BatchCallFragment, is moving to com.jalmebex.libcore.utils. In that package the equivalent checkFree call is CommonUtils.isChargeEnabled. I'll make the same moves here rather than keep a shim for the old package, so the whole project uses one set of helpers. checkFree keeps its logic: VIP users, or users with the flag off, get isFree set to true and an early return.

For onClick, I'll call CommonUtils.onViewClick instead of the BaseViewModel helper. The test setup resets CommonUtils.lastClickTime, which suggests the double-tap guard now lives in CommonUtils, so routing through it probably keeps the debounce. Whether BaseViewModel.handleClick still exists elsewhere still needs a look. A test should pin down that checkFree short-circuits for VIP users, and that repeated taps within the guard window are ignored.